When someone picks a post type in the choose-post-type popup and taps OK, the caller gets only the selected child item. It has to find out for itself which parent forum, city and site that child belongs to. The popup also uses the old user session package and the old HTTP client method name, which the rest of the app is leaving. The callback should deliver the full selection, and the popup should build again against the current APIs.

Right now the popup's OK handler calls listener.onSelected with only the child item at the wheel's current position, or null when childItems is empty. The popup already holds parentType and site. So it knows the parent's fid and city name, but it throws them away, and every caller has to rebuild that context. I'm changing the listener method to onClick and passing the child, the parent's getFid(), the parent's getCity_name(), and site. parentType can be null before the forums request comes back, so I guard each of the two parent values separately and pass null rather than dereferencing. The empty-child case still sends a null item, the same as before.

Other files are moving UserSession from data.account to data.user and renaming HttpClient.addRequest to add, so I'm updating this popup's manager.user import and its forums request to match. The listener interface changes shape, so every class that implements it needs a look to adopt the new four-argument method. A test should check three things: OK with no parent loaded passes null fid and city without crashing, OK with loaded children passes the selected child along with the parent's fid, city and site, and the popup still dismisses after OK.